The ribbon composables, LeftRibbon and RightRibbon, get their tail image from a shared resource provider that is looked up at runtime. This ties them to the common shared-resource layer. They should load the ribbon tail drawable directly from this module's own generated Compose resources, so the ribbons work without that shared provider being set up.

Right now both LeftRibbon and RightRibbon build their tail Image by calling painterResource on SharedResourceProvider.provide().ribbonTail. That makes the ribbon depend on whatever the shared provider hands back at runtime, and it keeps an import of com.shop.common.api.shared in a file that otherwise only needs the common style classes. I want the tail drawable to come from this module's generated resources, Res.drawable.ribbon_tail, under the com.selrofen.shop.copona.injector package. That gives the resource a compile-time reference and removes the indirection.

No other files change. The ribbon_tail drawable probably has to sit in this module's composeResources so that the Res accessor gets generated. The provider's ribbonTail may become unused, and its other callers still need a look. Everything else stays the same: content descriptions, fillMaxHeight with wrapContentWidth, and ContentScale.FillBounds. A rendering or screenshot test should check that both ribbons still draw the tail stretched to the row height on the correct side.